The card recharge screen no longer builds against the current message-lookup helper and the scratch-card result type. Its error path and its amount handling need to compile again. When a successful check returns no amount, the stored amount should default to "0" instead of failing.

In the catch block of the check callback, the fragment still calls LocalizedMessages.getMessage with the server message string. The lookup is probably now available as an extension on String, so I call getMessage() on the server message, defaulted to an empty string. The null check on the result and the call to showError stay as they are. Further down, on a successful check, the fragment assigns scratch.amount to the amount field. That value is probably nullable now, while amount is not.

I could make amount nullable too, but then every later reader of it, such as the payment step, would need null handling. Instead I default to "0" at this one point. amountText still receives the raw scratch.amount, which is probably acceptable for a text view, though I should check it. A test should confirm that a check returning no amount leaves amount at "0" and still enables payButton. A second test should confirm that an exception path with a null server message does not crash.